The camera bottom layout no longer builds against the current style model. Its slider, lock, edit-mode, download and category code reaches style state through accessors such as `selectionState()`, `intensityConfig()`, `getEditState()`, `getLockInfo()` and `getAssets()`. These do not match what `StyleViewModel` and `StyleItem` offer now. The layout should read the selected style, its sticker, content type, category, slider values, mission link and downloadable assets straight from the current model. Slider, visibility, lock and download behaviour should stay as it is, so the camera screen compiles and style selection keeps working.

Today `BaseCameraBottomLayout` goes through an intermediate layer for almost everything about the current style. `styleViewModel.selectionState()` answers `isFilterSelected()`, `selectedSticker()`, `currentStyle()` and `selectedCategory()`. `currentStyleItem.intensityConfig()` supplies left and right default and effective values. `getEditState().isEditing()` gates the apply path. `item.getLockInfo()` feeds `handleUrl`, and `style.getAssets()` feeds the asset download. I want these call sites to read from `styleViewModel.currentStyleItem` and its `style` directly, since that is what the model exposes now.

For the sliders I map each side onto the style's methods. The left default becomes `getPrimarySliderValue(isFrontCamera)` and the left effective value becomes `getSliderIntensity(mode, isFrontCamera)`. The right side becomes `getSecondarySliderValue` and `getSecondaryIntensity`. The rounding and scaling stay the same: round(x × 10) × 0.001 for the default and × 100 for progress. Only the source of the numbers changes, in both the left/right selection handlers and the power-refresh routine. `hasAdjustablePower()` becomes `currentStyleItem.hasSliderInfo()`. `contentType()` and `sticker()` become `sodaContentType` and `sodaSticker`, and the selected category becomes `currentStyleItem.category`.

The trickiest substitution is "filter selected". Where the code asked `selectionState().isFilterSelected()`, I use `!styleViewModel.isStyleSelected()`. The opposite branch, which asked for not-filter-selected, becomes `isStyleSelected()`. This is right only if the two states really are complementary. I still need to check `isStyleSelected()` for a "nothing selected" case that would make them differ. That case matters in feed camera mode, where it decides whether the filter slider or the style slider shows, and in the category sync, where an id of 0 is acted on only when a filter is selected.

The lock path needs care too. `getLockInfo()` becomes `item.missionData`, and its URL becomes `missionUrl`. The first argument to `handleUrl` was `isInApp()`, and I am about to pass `isMissionUrlExternal`. Those names read as opposites, so before settling I have to look at what `handleUrl`'s first parameter means. If it expects an in-app flag, the argument must be negated rather than passed as is. The edit check moves to the layout's own `isEditMode()`, which probably already wraps the view model's edit state; I should confirm it answers the same question.

For downloads I'd rather not rebuild the missing-asset handling in the layout. The view model gains a `downloadAssets(item, listener)` overload that takes the `StyleStickerModel` and wraps `downloadMissingAssets`. It reports the item's `missingAssetIds` to `onDownloadCompleted` or `onDownloadFailed` depending on the result. The layout's existing `AssetDownloadListener` stays untouched and now receives `style.style`. The offline-only error message logic in `onDownloadFailed` is unchanged.

Testing should pin down a few things. Left and right slider defaults and progress must match the style's primary and secondary values for both front and back cameras and each quality mode. A style without slider info and without a UGC filter or makeup must hide the slider and return early. In feed camera mode, the filter slider must show when no style is selected and the filter is not the original, and the style path must be taken otherwise. A locked item must open its mission URL with the correct in-app or external handling. Finally, a failed download must pass the missing ids through to the listener.